The postpone-data-update screen's view model still reads remote settings through the repository's getter-style calls (getDataUpdate, getAutomaticDataUpdateDelay, getDataUpdateInterval, getDataUpdateSpecificTime). The settings repository now exposes these values as properties, so this call site is out of step with it. Please bring this view model in line with how the repository is accessed elsewhere. Behaviour must not change: the same update type, countdown delay, interval and specific time should be used.

This view model reads the update type and the automatic-start delay from RemoteSettingsRepository once, when it is built. It turns the delay from seconds into milliseconds by multiplying by 1000L for the CountDownTimer. Later it reads the interval or the specific time when it sends the postpone or start events. All of these reads go through get-prefixed calls on the repository.

The repository is moving to property-style access, and other call sites such as MainActivityViewModel probably use it the same way. So I am switching each read here to the matching property: dataUpdate, automaticDataUpdateDelay, dataUpdateInterval and dataUpdateSpecificTime. If the repository is Kotlin, these properties are probably still backed by getters. Each read can then still return the current stored value. I am not caching the interval and the specific time in fields, which would change behaviour. The type and the delay stay read once at construction, as the comment says. The interval and the specific time stay read on demand inside the when branches. That keeps the timing of each read the same.

The edge case to watch is the delay conversion. The property has to keep the same numeric type, so that multiplying by 1000L still widens to Long and 30 still becomes 30000. Java callers elsewhere in the project may still need the get-prefixed names. I'll check that they compile, but Kotlin's getters probably cover them. A test should confirm that a mocked repository returning a delay of 30 gives a 30000 ms timer. It should also confirm that the INTERVAL and SPECIFIC_TIME branches emit events carrying the repository's values.